The booking screen should show its four banners (banner, dialog, overlay, panel) over the map, one above the other, and each should respond to taps. Today the booking screen's banner contents have no image entry point in the shared components that they can call, so nothing appears.

The components file currently offers only the composable `showLiveImage(liveData, …)`. The booking screen's contents (`BookingBannerContent` through `BookingPanelContent`) are probably written against the compiled form of a call: a plain function that receives the image `LiveData`, a `floating` flag and the `Composer` they were handed. I am adding an `ImageComponents` object with exactly that shape so their calls resolve, and forwarding to the existing composable instead of duplicating it. A floating image maps to `clickable = true`. I build a `@Composable` lambda and invoke it as `(Composer?, Int) -> Unit` with the given composer and 0 for the changed flags. This relies on a composable lambda having that signature at run time, so the unchecked cast needs a suppression.

The other pieces have to come with it. The activity gets a `bannersComposeView` that lists the four contents in a `Column`. The binding needs a fifth mapped view. The view model gets the four `MutableLiveData<BannerState>` fields, each empty until something is posted. A test should post a state to each of the four, wait until each one's content description appears, click it, and assert that the taps arrive in the order banner, dialog, overlay, panel.